When a player logs in as a tourist from the login dialog, the SDK just shows a "login succeeded" toast and closes everything. Nothing reminds them to bind the guest account to a real one, so the progress tied to that guest account is easy to lose. After a tourist login, show the bind reminder instead. Skip it when the "isPoint" setting is cached as 1.

Right now `handleLoginResult` hides the loading indicator and saves the login through `AccountManager`. It then branches two ways. If the login is not a tourist login, the status is 1, and there is a cached value under the account key, it shows `SaveAccountDialog`. In every other case it shows the success toast and calls `DialogManager.dismissAll`. A tourist login always falls into that last branch, so the bind prompt is never offered.

I'll add a middle branch. When `message.getType()` equals `ThirdPlatform.TOURIST.getUserType()` and `CacheUtil.getInt(activity, "isPoint", 0)` is not 1, show `BindDialog` with the overlay argument. Because the key defaults to 0 when it is missing, the reminder shows unless "isPoint" has been explicitly cached as 1. When it is 1, the existing toast-and-dismiss path still runs. The first condition requires a non-tourist type, so the two branches can never both match. The multi-tourist picker applies the same rule, which keeps the behavior consistent. I'll widen `handleLoginResult` to package-private so callbacks in the same package can reach it. I'll also update the Javadoc.

A test should cover three cases:
- A tourist login with no "isPoint" cached opens `BindDialog`.
- A tourist login with "isPoint" set to 1 toasts and dismisses.
- The non-tourist `SaveAccountDialog` path is unchanged.